The JavaScript bridge method assureDeal opens StoryDetailActivity with the help story for 担保交易, but the story id "60429" is a hard-coded literal. Move that id to the app's shared constants so it can be found and changed in one place, with no change in behavior.

Right now assureDeal in StoreTools builds an Intent for StoryDetailActivity, puts the string "60429" under "story_id", and sets the title to "担保交易". The literal works, but nothing explains what it stands for. If the help article moves, someone has to search for a bare number. The same kind of cleanup is going on nearby: CommentsHelper now uses InputEmojiHelper.TYPE_COMMMENTS instead of 1, and ShareUtils uses the WX scene constants instead of 0 and 1.

I'll reference Constants.ASSUREDEAL_HELP_ID from com.example.kstxservice.constans and add the import. That constant has to exist and hold the same string value "60429", because the extra is read as a string on the other side. Other places that open this help story probably deserve the same treatment and still need a look. A check should confirm the Intent still carries "60429" and the same title.